Several form-encoded endpoints in the profile API, namely changeNumber, deleteAccount, deviceBlock, deviceUnblock and sendSMSInvitation, only accept non-null strings. The request objects that feed them probably hold optional values, so the call sites either fail to compile or would have to force or invent a value. These endpoints should accept missing values, and a missing value should simply be left out of the form rather than sent as something made up. The callers building these requests should compile against the endpoint signatures.

Right now each of these Retrofit methods declares its @Field parameters as non-null String, and the doc on deleteAccount promises that all three fields are always sent. The calling code doesn't line up with that. ChangeSimCardCall passes named arguments oldPhoneNumber and newPhoneNumber, but changeNumber declares card_number and new_number, so I'll switch it to those names. DeviceBlockRequest and DeviceUnlockRequest read param.UID, and the property is probably uID. The values coming out of these param objects are probably nullable, which a non-null String parameter won't take.

I could keep the signatures strict and push `!!` or a `?: ""` fallback into every caller. `!!` turns a missing value into a crash. An empty string would still send the field, and the server may read an empty field differently from a missing one. Making the parameters String? relies on Retrofit's behaviour of skipping a @Field whose value is null, which is what the callers want. I'll keep the snake_case parameter names because ChangeSimCardCall now uses them as named arguments. The deleteAccount comment has to be rewritten to say that a null field is left out of the form.

Edge cases: an empty string is still sent as an empty field, and only null is dropped. deviceBlock or deviceUnblock with a null uid would post a form with no fields at all. A test against a mock server should pin down three things. First, passing null for code in deleteAccount or changeNumber produces a body without a code key. Second, non-null values are still encoded under their exact keys. Third, a null uid yields a body without uid.